When a Firebase database read fails during email signup (for example, because the connection drops), the signup screen hangs behind its loading dialog and the user gets no feedback. The screen should clear the dialog, and for the username check it should show an error toast.

In ActivitySignupEmail there are two ValueEventListener callbacks whose onCancelled is empty. One is the listener near the top of the class. The other is the single-value read on the lowercased username under database. When either read is cancelled, nothing runs. Whatever dialog rejoinGame() returns stays on screen, and the user is stuck with no hint of what went wrong. The fix is to call rejoinGame()?.dismissDialog() in both onCancelled handlers. In the username check, I will also show the toast "Error occured. Please check your internet connection". That is the same wording ActivityAccountLogin uses in its matching onCancelled handlers, so the two screens read the same.

The safe call matters because rejoinGame() can apparently return null. The login screen calls dismiss() on it while signup calls dismissDialog(). I'll keep dismissDialog() here for consistency with the rest of this file, but I should check that it hides the same dialog that was shown.

I'm not adding a toast to the first listener. Its purpose isn't clear from the surrounding code, so I'll only make sure it releases the dialog.

A test should simulate a cancelled username query and check two things: the dialog is dismissed and the toast text appears. It should also cancel the first listener and confirm the dialog is dismissed.